Nothing checks the Discover flow end to end on a tall phone screen. A show sheet's buttons may be clipped or pushed under the bottom bar. The show page may be missing its sort button and play row labels. The surprise button may not open one of the show's episodes. Any of these can regress unnoticed. I want a test that starts the app (skipping onboarding if it appears), opens a show from Discover, and checks three things: the sheet's buttons sit fully on screen, the show page carries those labels, and surprise lands on an episode page.

The existing tests in StartTest drive MainActivity through a Robolectric ActivityController and use the Launcher helpers. Launcher.walk collects visible text and Launcher.click presses by label. That tells me whether a label exists, but not where it sits. The sheet problem is about position: the button has to be whole and above the bar, not merely present. So for the sheet I need bounds as well as text.

Because the UI is Compose, the view tree probably holds a single compose host rather than one view per button. I plan a small recursive lookup that walks the Android views. When it reaches a ViewRootForTest, it searches that owner's unmerged semantics tree for a node whose Text property contains the exact label, and returns getBoundsInRoot. Using the unmerged tree matters, because merged nodes can fold a button's label into its parent and give the wrong rectangle. Reading the Text property from Java needs getOrElseNullable with a lambda and an unchecked cast to a list of AnnotatedString.

I could switch to a Compose test rule with onNodeWithText. But these tests are built around ActivityController and Launcher, and mixing in a second harness just for one assertion isn't worth it. I'll keep to the existing style.

The flow is as follows. I pin the screen with the w411dp-h891dp qualifier so the layout is a known tall phone. If "Get started" appears, I step through onboarding. Then I open Discover and tap "Evening News Digest". I record where "Follow" sits, tap "All episodes", and collect the page text. Finally I tap "Surprise me". The episode page loads its episode from the database on a background thread, so a single layout pass may be too early. I'll poll up to 20 times, laying out and re-walking until "Mark played" shows. The controller teardown and Launcher.releasePlayback go in a finally block so a failure doesn't leak playback into other tests.

The test should pin down these checks:
- "Follow" has non-null bounds with positive height, and its bottom is no lower than the decor view's height. Bounds-in-root are relative to the compose root rather than the window, so this is a somewhat loose check, but it still catches a button pushed off the bottom.
- The page contains "[Sort]", "Play all" and "Surprise me". The bracketed form is presumably how the sort button's label reads out, which still needs a look.
- The episode page contains both "Mark played" and "Tuesday". "Tuesday" probably comes from the seeded episodes, which I should confirm.

Each failing assertion prints the collected text or rectangle, so a failure shows what actually appeared.